On the edit-profile screen, if the avatar upload fails and the user taps save again, the newly picked image is not retried. The save goes ahead with the old stored header_pic, so the new avatar is silently dropped. A retry after a failure should upload the picked image again.

In the save click handler, `imageSet` is set to false before the upload starts, and the loading dialog is shown. This makes sure each picked image is uploaded only once. On the failure branch, though, the code only shows the "图片上传失败" toast and dismisses the loading dialog. The flag stays false, so the next tap on save skips the upload and sends the stored header_pic. The comment above the check describes this behaviour as intended, but it loses the user's choice.

The smallest fix is to set `imageSet` back to true in the failure branch, before the loading dialog is dismissed. I keep clearing it up front, because that still stops a double tap from starting two uploads. The comment has to be updated to match. A test should check three things: a failed upload followed by save uploads the image again, a successful upload followed by save does not, and the picked image is probably kept until then.